When the device is rotated while the "update available" dialog is open, the dialog misbehaves. The recreated dialog loses the version values it was given, because they live only in plain fields. The teardown during the rotation also counts as a dismissal, so an outdated build can finish the activity before the user has answered anything. The dialog should survive a configuration change with its values intact. Only a real dismissal should close the activity, and a rotation should not.

UpdateDialogFragment stores versionCode and latestVersion only in public fields set by newInstance. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor, so those fields come back as 0 and null. onDismiss then compares versionCode with Integer.valueOf(latestVersion.trim()), which would hit a null latestVersion. The dismissal that fires while the old activity tears down can also call getActivity().finish() on an outdated build, even though the user never answered.

I'll put both values into an arguments Bundle in newInstance, because arguments are what the fragment manager restores. In onCreateDialog I'll read them back, so a recreated instance has the right values before the dialog is built and before onDismiss can run. I'll keep setting the fields in newInstance so existing callers don't change. I don't want to override onSaveInstanceState instead: arguments already survive recreation and need no restore code. To handle the dismissal, I'll guard the finish with !isStateSaved(). A rotation saves state before the dialog is torn down, and a user's answer does not. The trim and the NumberFormatException on non-numeric input stay as they are.

UpdateDialogFragment2 has the same two problems and needs the same fix: its re-show would otherwise run during a rotation. A test should serve an outdated build and recreate the activity through the controller. It should check that the old activity is not finishing, that the recreated dialogs still act on their values, and that pressing the button on the restored UpdateDialogFragment finishes the new activity.